The auth filters and related code import Dropwizard auth, JAX-RS, Guice and SLF4J classes through the relocated com.appdynamics.eum.client.deps prefix. They should use the libraries' normal package names, so that the code builds against the real dependencies and does not rely on the client's relocated copies.

This HMAC credentials filter imports AuthFilter, AuthenticationException, ContainerRequestContext, Logger, LoggerFactory and MDC under com.appdynamics.eum.client.deps. That ties the auth module to the shaded client jar's internal package layout. If the module depends on the real dropwizard-auth, javax.ws.rs and slf4j artifacts, those names are wrong or pull in a second copy of each class. The fix is to import the canonical packages. Class names and usage stay the same, so the body needs no edits. Keeping the shaded imports and adding a bridge would only hide the coupling.

The same rewrite has to go across the sibling filters, authenticators and utility classes that use the prefix. The LDAP authenticator also needs its string literals changed. Its context factory and its connect timeout, read timeout and pool property names carry the prefix, and the compiler will not catch a stale string there, so I grep for any remaining "client.deps" text. The build files probably need the direct dependencies declared; that still needs a look. A test should confirm that the filters compile and authenticate a request, and that LDAP context setup resolves com.sun.jndi.ldap.LdapCtxFactory.